The float menu, the event logging and the new login views all read their settings from the init config class. They expect a typed menu list and accessors for the phone-register switch, the real-name-register switch and the age-check mode, and the class exposes none of these today. Without them those callers cannot compile or make use of the server-sent settings.

Today `InitConfig2` keeps `menuList` as a raw `List`, fills it from the "menu" JSON array with a raw `new ArrayList()`, and returns it raw from `getMenuList()`. It does store `phoneLoginCfg`, `regAutoPasswdCfg` and `regUiCfg`, but only `getRegUiCfg()` is visible as a getter. `FloatView` now assigns `getMenuList()` to a `List<AppParams>`. `LogUtil` now calls `getMenuList()` where it used to call `getMenuApps()`. `AccountLoginView` calls `getRealNameRegisterSwitch()` to choose between register tags 15 and 6. So I will make the field, the allocation and the getter generic over `AppParams`. This works only if the parse loop really adds `AppParams` instances, and I should check that loop.

I will not add new fields or parse new JSON keys. Instead I will map the names the views use onto the cfgs that are already parsed: phone register becomes `phoneLoginCfg`, real-name becomes `regUiCfg`, and age check becomes `regAutoPasswdCfg`. I am inferring that pairing from how the fields are named and should confirm it against the login responses. A test should check that each new accessor returns its mapped field, and that `getMenuList()` is empty, not null, when "menu" is empty.